The aim preview that traces the reflected path from the cannon toward the reticle no longer builds against the code it shares with the real shot. Those fields and helpers are being unified in one place, and obstacles and flyers are moving to "edges" naming. The preview still uses the old names for its screen bound, its flyer-hit flag, its spread-angle helper and the obstacle accessors. It also marks its fire method as an override of something that no longer declares it. The preview must compile again, trace and bounce exactly as before, and fan out the coloured spread rays after a flyer hit.

ReflectiveRay extends RayBase. The new RayBase holds what the shot and the preview have in common: the eight beam channels, the pending shots, the obstacle and flyer lists, and the colours. It stores the screen size as bounceLimit, keeps the flyer-hit flag as flyerHit, and gives the fan-out angle through getChannelAngle. The tracing loop here still passes hardwareCap into each Beam, sets and reads hitFlyer, and calls spreadAngle for the spread shots. None of those names exist on the base any more. The obstacle and flyer loops also call getSegments and getSegment. The geometry is moving to edge naming alongside this work, so I still need to confirm that SegmentedObstacle and Flyer both expose getEdges and getEdge with the same element type and order.

I could keep small private aliases in ReflectiveRay for the old names. That would leave two flags that can drift apart. The base's reset clears flyerHit, and a local hitFlyer would never be cleared. The draw branch would then keep painting spread tracks on later previews. So I use the inherited fields and helpers directly, with no copies. The fire method keeps its signature (start, angle, bounces), which SpriteSet calls, but it loses @Override. RayBase declares no fire, so the annotation would stop compilation. Launcher probably needs the same review.

The behaviour should not change, apart from the spread angles. Each channel clears its pending shot before tracing, and the source segment is still skipped, so a bounced ray does not hit the wall it just left. After an obstacle hit, the reflection is still worked out from the hit edge's angle plus or minus a quarter turn, and bouncing still stops once a track holds 100 beams. On a flyer hit, the beam records no hit object, channel 0's pending shot is cleared, and channels 1 through 7 each get a new shot from the hit point. Their angles now come from getChannelAngle, which is angle plus (channel minus 4) times SPREAD. Channel 4 keeps the incoming direction, and the others fan out on either side. That formula lives in the base, and I can't call it unchanged from spreadAngle without comparing the two. Dead flyers are still skipped.

Edge cases: bounceLimit is a Point holding the screen size, and Beam has to take it the way it took hardwareCap. I need to confirm the constructor signature matches, or every beam ends in the wrong place. The spread tracks should only be drawn after a flyer hit in the current trace. SpriteSet calls reset before each fire, so that depends on flyerHit being the flag that reset clears.

A test should fire the preview at a single flat obstacle. It should check that the first beam ends on the edge, that the next beam starts there at the mirrored angle, and that the track never grows past 100 beams. A second case should place a live flyer in the path. It should check that channel 0 stops there, that channels 1 to 7 start at the hit point with angles angle plus (k minus 4) times SPREAD, and that the flag is false again after reset.